The shop screen and the game data it reads use names that say the wrong thing, which makes the code hard to follow and easy to break. Purchase flags are named after the wrong products, the skill list is called a default item list, the item stat table is called a reward table, and skill MP costs are called price tiers. A method that actually adds stock is named as if it only checks, and the buy and sell tabs carry "upgrade" and "exchange" names. Every name should describe what the thing really holds or does. Behaviour, saves and the screen must stay exactly as they are.

The shop screen works, but almost every name I read in it points somewhere else. In the purchase handler, case 4 is the "next scene" prompt and case 5 is the "permanent free use" prompt, yet the flags they set are called expPurchased and premiumPurchased, while the real double-experience state lives in doubleExpActive. The array that tab 2 filters through positiveIndices, and that GameCanvas checks before loading Sorcery effect sprites, is the set of learned skills, not defaultItems. drawItemList's skill branch reads MP costs out of priceTiers. buyItem, useItem, sellItem and drawItemInfo all index rewardTable, whose column 5 is a price and columns 0 to 4 are item stats. selectedIndex only picks a story line for wrapText. None of these is a logic bug, but every wrong name is a trap for the next person who edits this code.

I will rename rather than restructure, because the meaning is already plain from how each value is used and the GameData comments already describe it. The flags become nextScenePurchased and fullGamePurchased, selectedIndex becomes storyIndex, and defaultItems becomes learnedSkills. In GameData, rewardTable becomes itemStats, priceTiers becomes skillMpCosts, idList becomes shopStock, and levelCosts becomes skillBonuses, since it holds the magic attack bonus percent used by calcDamage. statTable becomes enemyTable, rangeTable becomes dropTable, dialogueCodeTable becomes mapEvents, and skillLevelTable becomes encounterTable.

The method names get the same treatment. canAddItem actually raises the count when the 999 cap allows it, and its own comment says so, so it becomes addItem. drawUpgradeTab draws a mode-1 full-price list, so it becomes drawBuyTab. drawExchangeTab draws a mode-2 half-price list, so it becomes drawSellTab. drawHint draws the gold count and becomes drawGold. handleSoftKey handles the shop list and becomes handleListKey. skillIcon draws product.png frames for items, so it becomes itemIcon.

In positiveIndices the count parameter is really an exclusive end index, so I will call it end and shorten the comment to match. I will also fold the `result = null` line into the allocation. Nothing else changes there: the result is still sized exactly, and when nothing is positive the function still returns an empty array rather than null.

Other files have to follow, or the build breaks. GameCanvas reads the flags and storyIndex while loading a save and checks learnedSkills before loading sprites. QuestRunner reads both purchase flags at the exit step, sets learnedSkills[4] and [5] after the pass boss, and sets storyIndex in showStory. GameData declares the tables, and its comments and the scriptSize comment cite the old names. Anything else that calls handleSoftKey, drawUpgradeTab, drawExchangeTab, canAddItem, or reads the renamed tables, such as BattleScreen with its damage and enemy data, probably needs the same edit, and a project-wide search should confirm nothing is left. The save layout is untouched: the same bytes are read in the same order into variables that are merely renamed, so existing saves still load.

Since behaviour must not change, tests should pin down what already holds. buyItem should return false and leave both gold and stock unchanged when the player cannot pay or the 999 cap would be passed. positiveIndices over an all-zero range should return a zero-length array, and its end bound should be exclusive. Selling should add half of itemStats column 5 for each unit. Tab 2 should list only the skills whose entry is 1, and a save should round-trip both purchase flags and storyIndex.